The recharge page of type 03 has three problems. A pay-channel model with no channelClass entry crashes the page while it works out the currency unit; it should fall back to "¥" instead. In the branch that hides textView12 and textView1110, textView10 is made visible directly, when the bottom slot is what should bring it up. The bottom rich-text WebView handles links the opposite way from the top one. It blocks about:blank, and when an outside app takes a link, the WebView loads that link as well. Both slots should behave the same way.

Right now `curreny_unit` is computed by calling `mChannelClass.getContent()` before any null check. The `if(mChannelClass!=null)` guard only comes after that. So a model without a channelClass part throws before the code reaches the branch written to handle that case. The fix is to put `mChannelClass != null` first in the same condition, so the unit falls back to "¥" exactly as it does for a null or empty unit. I'm not moving the computation into the guarded block, because `curreny_unit` is declared final and is probably used beyond that block. The later `if(mChannelClass!=null)` stays as it is.

In the else branch that hides textView12 and textView1110, textView10 is forced visible alongside textView101. textView10 is a stub, and the bottom-slot handling further down is what should bring it up. I'll drop that direct call and leave a short note explaining why. RechargeFragment06 has the identical branch and gets the same treatment, so the two fragments stay consistent.

The bottom slot's `shouldOverrideUrlLoading` has its return values inverted, and its comment even calls it "the reverse of the top slot". It returns true for about:blank, which blocks it. It returns false after `startActivity`, so the WebView also navigates to a link that an outside app already opened. It returns true when no app resolves the intent, which leaves the link dead. I'll flip all three returns to match the top slot: false for about:blank, true after handing the link to an app, and false when nothing resolves it. The comments need to match the new behaviour too.

Tests should pin down four things. A model with no channelClass renders with "¥" and does not crash. about:blank loads in the bottom WebView. A resolvable deeplink opens the outside app while the WebView stays on its page. An unresolvable URL loads inside the WebView.